The intro fragments are still wired through a separate intro subcomponent, with their own per-screen dependency classes, even though the splash-screen activity component already owns the providers for all four intro fragments. Injecting the second intro fragment should hang off that activity component, and its child fragment map should come from there, so the intro screens share one parent. It should also use `AppConfig` from its current package.

Right now `IntroSecondFragmentInjector` holds an `IntroSubcomponent` parent and an `IntroSecondDependency`. In `injectMembers` it casts the instance to `IntroSecondFragment` and sets `childFactory` from `parent.buildFragmentMap()`. It then reads the repository and other values from `appComponent`. `ActivityComponent` already builds the intro fragment providers in its constructor and exposes `activityProviders()`, which builds a fresh map on each call. So a second parent type only duplicates that. I'll make the parent an `ActivityComponent` and take `childFactory` from `activityProviders()`. The per-screen dependency becomes the shared placeholder holder type, since it carries nothing specific. `AppConfig` now comes from `app.repository`.

`IntroSecondFragmentFactory` has to change with it: its parent type, and the dependency it creates before building the injector. `IntroFourthFragmentInjector` gets the same edit so the intro screens stay consistent. `IntroSubcomponent` and `IntroSecondDependency` can probably go once nothing else references them, but that still needs a look. The cast behaviour stays as it is: a non-`IntroSecondFragment` throws `ClassCastException`, and null fails on the assignment. A test should pin down that injecting an `IntroSecondFragment` sets `childFactory` to a map with the same entries `activityProviders()` yields. It should also check that a wrong type throws before any field is set.